In VideoFragmentTest, the steps that open a host activity and attach a fragment to it are written out twice. The shared open() helper does this for the video fragment, and the YouLiao pull-to-refresh test repeats the same four lines by hand. That repetition makes the tests harder to read and invites drift. The setup should be shared so that any fragment under test gets the same hosting, and the YouLiao test stays short.

Right now open() clears ActivityNavigator.activities, opens a FragmentActivity through the server, builds a VideoFragmentBDEEVSDF20240403, adds it to android.R.id.content with commitNow, and returns its binding. aPullOnTheYouLiaoFeedReplacesTheVideosHeld repeats the clear, the open and the transaction, but for a YouLiaoFragmentBDEEVSDF20240403. It can't call open() because open() is tied to the video fragment and hands back a FragmentVideoBinding. I want to keep the hosting logic in one place and pull it out into a generic helper that takes any Fragment and returns the same instance with its type intact. That way the YouLiao test can still reach adapter and videoUrls without a cast. open() then becomes a thin wrapper: it hosts a new video fragment, assigns it to the fragment field, and returns its binding as before.

One thing I could do instead is make open() return the fragment and let callers fetch the binding themselves. That would change every existing caller, and a type-parameterised helper avoids that. The helper still sets the activity field, so tests that read it keep working. The clear of leftover screens from other tests also stays in the shared path, and the YouLiao test keeps getting it. This is a test-only refactor, so nothing needs pinning beyond the existing tests passing unchanged. I also need to import androidx.fragment.app.Fragment for the bound.